When a report runs, the runtime parameters "runtime-report-definition-id" and "runtime-report-definition-name" should carry the definition's id and title. Today they are probably empty, because the execution service looks these up under property names that probably do not match the keys the definition loader stores. Designs that declare these scalar parameters should get the real values. A misleading Javadoc remark about who owns the temporary file when a document is stored should also be corrected.

In execute, ExecutionServiceImpl fills reportParameters with the runtime entries before conversion. It reads the definition id and title with reportDefinition.getProperty("META_ID_PROPERTY") and getProperty("META_TITLE_PROPERTY"). Those literals look like the names of constants rather than their values. Unless the loader happens to store properties under exactly those strings, both lookups probably return null, so a design that declares a scalar parameter with either name gets nothing useful. I will read the keys from the loader's own constants, ReportDefinitionLoader.META_ID_PROPERTY_KEY and META_TITLE_PROPERTY_KEY, instead of duplicating strings. That keeps writer and reader bound to one definition, so a later rename cannot split them again. Re-typing the correct string values here would just recreate the coupling that went wrong. The runtime-report-execution-id entry and the rule that entries are converted only if the design declares a matching parameter stay as they are.

While in the method, I will drop the redundant ExecutionServiceImpl qualifier on the getErrorMessages call. Behaviour does not change, and execution errors still throw a ReportingException. I will also fix the storeReportDocument Javadoc. That method returns void, so saying the returned stream owns the temporary file is wrong. What owns the file is the stream handed to the store. A test should run a design that declares both runtime parameters and assert they equal the definition's id and title, not null.